Several Hilt-injected fragments, including the plan allocation screen, don't declare their shared binding-based base fragment in the way Hilt needs. Some extend a generated Hilt_ class that never gets a base, others still extend the old base directly. All of them should build and inject the same way on the common base.

PlanAllocationFragment has a bare @AndroidEntryPoint, yet its superclass is Hilt_PlanAllocationFragment<FragmentPlanAllocationBinding>, built with PlanAllocationFragmentClosure. A bare annotation gives Hilt no base class to generate that Hilt_ parent from, so the generated class cannot sit on the shared binding fragment. Sibling fragments such as DocsFragment, LoginFragment and SyncStatusFragment go the other way and still extend BaseFragment directly. I want one pattern everywhere: name CTRLBaseFragment from the bases package in the annotation, and extend the generated Hilt_ class.

I prefer this to relying on bytecode rewriting. The Hilt_ supertype is already written in the source, and naming the base makes the generated parent's type parameter and constructor come from CTRLBaseFragment. One edge case needs a check: CTRLBaseFragment probably has to accept both a binding inflate reference and closure objects like PlanAllocationFragmentClosure. Each affected fragment needs the import, and any remaining users of the old base still need a look. The test that matters is that the project compiles and these fragments launch under a Hilt test activity with their view models and injected fields resolved.